The screens that host a navigation graph have a bottom navigation bar, but tapping its items does nothing consistent. Each tab should open the graph destination that matches it. Repeated taps should not stack copies of the same screen, and the back stack should return to the graph's start. A tab the graph does not know should leave the current selection as it is rather than crash.

Right now the base activity for graph-hosting screens holds the shared `navController`, the session shared with its fragments, the top inset height and the edge-to-edge padding setup, and nothing more. Nothing in it turns a bottom-navigation selection into a navigation, so every subclass would have to wire that up itself. I plan to have the base class implement `NavigationBarView.OnItemSelectedListener`. Then any screen can register itself with its bar and they all behave the same way. The item's id is treated as the destination id. I build `NavOptions` with `setLaunchSingleTop(true)` so that re-selecting a tab does not push a duplicate. I also use `setPopUpTo` on the graph's start destination, non-inclusive, so tabs don't pile up on one another and back returns to the start.

There are edge cases. `navController` can still be null if a selection arrives before the subclass has set it; in that case I return false. If the menu id has no matching destination, `navigate` throws `IllegalArgumentException`. I catch that and return false so the bar keeps its previous selection. The subclasses probably still need to call `setOnItemSelectedListener(this)` on their bars, and their menu ids need to match the graph's destination ids; I should check both. Tests should cover three things: tapping a tab twice gives one back-stack entry, switching tabs leaves only the start destination beneath, and an unknown id returns false without crashing.